The SDK keeps saved logins (kkk_user_info.properties) in a package-named folder on shared external storage, where any app can reach them. They should live in the app's own private files instead. Cached images should go into a cache folder under the SDK's data directory, and that folder should exist once a cache file is requested. Stored init and device data should read back exactly as written, with no trimming needed.

Right now every path to the accounts file is built as the external storage root plus the package name plus kkk_user_info.properties. That includes UserInfoReader.getInstance(Context), StorageUtil.readUserInfo and readUserInfoWithKey, and LoginAccountView's account list. I'm moving all of them to context.getFilesDir(), and the tests that seed or read accounts have to follow, including this test's setUp. StorageUtil.getCacheFile builds its directory from the external root again instead of reusing appDir. I'll derive it from appDir and check that the parent directory really exists afterwards. It probably needs creating at that point, which still needs a look. While I'm in StorageUtil, I'm closing the reader and FileWriter in finally blocks so a failure no longer leaks them.

The readInitData and readUtmaData assertions currently call trim(). I want them to compare exactly, so that the round trip through the encrypted write and the read is pinned with nothing stripped off either end. I'll also add one assertion on the cache file's parent directory. AccountLoginTest should confirm that a login saves the password in the private file and that nothing appears at the old external path. Both the cache check and the exact comparisons need to keep the external storage state mounted.